ViewLife sometimes fails to find the hosting Activity for a React Native bridged view. When a view's context is a wrapper rather than the Activity itself, or its parent chain ends in something that is not a View, the lookup crashes or returns null. It should reliably locate the Activity.

Right now the Activity lookup walks up from the view. At each step it checks whether the view's context is an Activity, and if not, it casts view.getParent() to View. That cast throws a ClassCastException once the parent is a ViewParent that is not a View, such as ViewRootImpl at the top of the hierarchy. And if no view along the chain has an Activity context directly, the method gives up and returns null. Views under React Native usually get a ThemedReactContext or another ContextWrapper, so the direct instanceof check often misses.

I'll make the parent step type-safe: move up only when the parent is a View, and otherwise stop the loop. After the walk I'll add a fallback. Starting from mTargetView's context, I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that isn't a wrapper. I keep the existing walk so its behavior is unchanged whenever it already succeeds. Tests should cover three cases: a detached view whose parent chain ends at a non-View parent, which must not throw; a view whose context is a ContextWrapper around an Activity; and a plain non-Activity context, which should still return null.